The journal report code names its JSON types through short, unclear names such as x_2, e_2, B_2, u_2 and q_2. These stand for the usual JSON object, array, primitive, null and parser types. As a result, merging or building a report reads like puzzle-solving, and comments such as "u_2.INSTANCE is written in its place" tell a reader nothing. I want this code, and the config readers that share these types, written against the kotlinx.serialization.json types by their real names. The merged and built reports must stay byte-for-byte the same. Only readability and maintainability should change.

Today JournalReports works entirely in terms of j6.x_2, j6.e_2, j6.B_2, j6.u_2, j6.l_2 and a j6.q_2 serializer. From how they are used, they are clearly the JSON object, array, primitive, null singleton, element base and parser. mergeReports casts each report to x_2 and reads "probes" and "events" only when they are e_2. It folds rows into SpeedSample by node, sets curtain from a B_2, and writes u_2.INSTANCE for rtt when no row carried a weight. readNumber pulls text from a B_2 through e(). buildReport checks emptiness by reaching into the array's W field. None of this is wrong, but every line needs the reader to keep a private dictionary in their head.

The fix is a rename in place to JsonObject, JsonArray, JsonPrimitive, JsonNull, JsonElement and Json, calling their public members rather than the unclear accessors. e() becomes getContent(), and jsonArray.W.isEmpty() becomes jsonArray.isEmpty(). I am choosing this over adding local wrappers or helper aliases. A wrapper would add a layer that still has to be translated in the reader's head, while the library names are what anyone familiar with the code would expect. Helpers whose meaning I have not pinned down stay as they are: m_2, z_2.H0, g_2.L, h0.b_2 and Q5.u_2.r0. Renaming those is a separate job, and guessing wrongly would change behaviour.

One small wrinkle is the bad_press element. The file already uses an unqualified l_2 for the Boolean comparison on curtain, so the old code wrote j6.l_2 in full. I will write kotlinx.serialization.json.JsonElement fully qualified there too. That avoids an import that might sit awkwardly next to the existing names, and it keeps the spot obviously distinct. The comments that mention u_2.INSTANCE should now say JsonNull.INSTANCE, so the text matches the code.

Every branch should behave exactly as before. A missing or non-array probes or events value still counts as empty. Rows that are not objects, or that lack a node, are still skipped. Curtain still only turns on. rtt still falls back to the null singleton when rttWeight is not above zero. last is still written only when ok is positive and fail plus blocked is positive. The backward walk still lets the last report carrying bad_press win. buildReport still omits probes, events and bad_press when they are empty or absent. Shadow events still carry cur, or null. A report that is not an object still fails the cast, exactly as before. I am not changing that here.

The same types show up in other places, and they need to move together or the signatures will not line up. These include ConfigReadersKt, ConfigUrlKt and XrayConfigAdapter, where parsing becomes parseToJsonElement, g() becomes isString(), and entrySet() is read directly. The serializer is still built by a.a_2.f(new JsonActions(2)). I should check that its return type really is the library's Json. Any remaining callers of mergeReports, buildReport and readNumber also probably need a look for the old names.

A test should pin the output, not the types. Merging two reports whose probes share a node and ep should sum them, average rtt rounded to the nearest long, and keep the key order probes, events, bad_press. A node with no rtt should write JSON null. bad_press should come from the last report that has it. buildReport with an empty array and empty list should yield an empty object. readNumber should return null for a missing key or a non-primitive, and parse the text otherwise.